The XPopup dialogs in the square detail screen are configured through calls like `O`, `N`, `M` and `r`, which do not say what they do. The same dialogs should be set up with the library's descriptive builder methods, so readers can see how each dialog dismisses and renders.

In the square detail screen, the delete-confirm popup is built with `.O(false)` and then `.r(JeaCommonDialogView(...))`. The share popup, which opens only when every requested storage permission is granted, uses `.N(true)`, `.M(true)` and `.r(mShareDialogView)`. These names say nothing about behaviour. The screens being migrated alongside use a consistent mapping: `N` becomes `dismissOnBackPressed`, `M` becomes `dismissOnTouchOutside`, `O` becomes `hasShadowBg`, and `r` becomes `asCustom`. I apply the same mapping here rather than adding a local wrapper, so this screen reads the same as the rest of the codebase.

The arguments stay exactly as they are. The delete dialog keeps its shadow off. The share dialog still dismisses on back press and on an outside touch, and it still opens only under the `PERMISSION_REQUEST_CODE && isAll` condition. Nothing should change at runtime. A test should confirm that both popups open, that the share dialog closes on back and on an outside tap, and that the delete dialog has no dimmed background.